The network I/O class's dialogs still show hardcoded English text: "Already exists", "Do you rewrite?", "Cannot be created", "Cannot be accessed", the directory creation error and the "Please add new path to entry field" hint. The rest of the application already draws its messages from a shared message source, so these dialogs do not follow the chosen language and are worded inconsistently. All user-facing message bodies in this class should come from that shared source. The byte-count status label should read exactly as it does today. String building in this class should also be easier to read.

Right now every message body this class passes to `infBox10` is an English literal, often built with a `new StringBuffer(String.valueOf(x)).append(" : Already exists").toString()` chain. The same few texts repeat many times: the overwrite question in both the upload and download paths, "File … : Cannot be created" in several write-failure handlers, "Cannot be accessed" for unreadable paths, and the directory-creation error in both the local and remote mkdir paths. Because they are literals, none of them follow the language the user picked, and any change in wording means editing each copy by hand.

The project probably already has a `Msg` class with localized constants. I plan to use `Msg.exist`, `Msg.rewrite`, `Msg.fileString`, `Msg.fileWriteError`, `Msg.noAccess`, `Msg.noWrite`, `Msg.dirString`, `Msg.dirWriteError` and `Msg.dirWriteGuide`. I still need to confirm that each one exists and is public and static. I also need to check how each one is spelled. The suffix constants have to carry their own leading " : " separator, and `fileString` and `dirString` need their trailing space, or the joined messages will run together. For the two places that report a failed write to the remote side (the current remote directory and `remotepath`), I will use `noWrite` and not `fileWriteError`. Those messages never had the "File " prefix, so a prefix-free suffix fits them better. The dialog titles "Information", "Error" and "Dialog" stay as literals for now, because `infBox10` may use them for more than display and that needs a separate look.

Since I am touching these lines anyway, I will replace the StringBuffer chains with plain `+` concatenation. That covers the drive root, the `"." + fext` and `"." + temp` joins, and the `" " + container` token rebuilds, and `new String("..")` becomes just "..". Going through a shared helper method would be more machinery than needed here. The compiler already turns `+` into builder calls, so behavior does not change.

The status labels need care. They used to build "done/total bytes" through `Integer.toString` inside a buffer. The new form is `(crSize - size) + "/" + crSize + " bytes"`. The parentheses make it explicit that the subtraction happens in int arithmetic before any string joining. Without them, the numbers would still be subtracted first, because `-` and `+` share precedence and the leftmost operation runs first. The `totalSize - bytesAvailable` and `crSize - totalSize` variants get the same parentheses. Null handling stays the same: `String.valueOf` on a null object, a StringBuffer append of null, and `+` with null all give "null". So a missing `path` or `sendfilename` prints just as it did before.

No other file should need to change, as long as the constants are already in `Msg`. If one is missing, it has to be added there with translations for each supported language, and not worked around here with a leftover literal. I also want to check that the Japanese or other variants keep the same separator layout, so the prefix-path-suffix joins read naturally.

A test should set the English locale and then do several things. It should trigger an overwrite conflict and check that the dialog text is the file name followed by `Msg.exist`, with `Msg.rewrite` as the question. It should force local and remote write failures and check for the `fileString`/`fileWriteError` and `noWrite` forms. It should hit the mkdir failure and the empty-path hint. Finally, it should check that a transfer still shows labels like "512/1024 bytes" and that multi-token file names are still rebuilt with single spaces.